When a card swipe cannot be charged, the payment flow has no place to remember that the next tender comes from that failed swipe. Downstream handling therefore cannot treat that tender differently. The state should live for the logged-in session and reset on logout.

DippedCardTracker is a logged-in-scoped Scoped object that already holds per-session card state: a set of CardReaderIds that completed with the card still inserted, which it clears in onExitScope. It is the natural home for a second piece of reader-related state, a flag saying the next tender came from a swipe that could not be charged. Adding a new scoped class for a single boolean would duplicate the lifecycle wiring this class already has. I give it a plain setter that both marks and clears the flag, so callers can reset it once the tender is handled. onExitScope has to reset it to false along with the set, so the flag never carries across a logout.

Callers still need a look. Probably the swipe-failure path sets the flag, and the tender-creation path reads it and then clears it. That means a getter or consuming method is likely needed too. A test should confirm the flag defaults to false, that setting and clearing work, and that exiting the scope resets it.